The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, waiting for a toast, logging in an account and clicking dialog buttons. The copies drift apart and clutter every test. One shared set of helpers should serve all the test classes.

Right now AccountCentreTest borrows waitFor and clickDialogButton through a static import of AccountSettingsTest. It waits for toasts by writing out an inline lambda that compares ShadowToast.getTextOfLatestToast() with the expected text. AccountSettingsTest's own waitFor loops 400 times, idling and sleeping 20 ms. HomeStartTest has separate helpers, such as toastIs and its own login steps. I'm moving waitFor, waitForToast, login and clickDialogButton into StartTest as public statics. The new waitFor uses a 15-second deadline instead of an iteration count.

In AccountCentreTest that means adding a static import of StartTest and replacing the two inline toast lambdas with waitForToast calls. The AccountSettingsTest import stays because ctx, start and the other helpers still live there. Both classes are statically imported with wildcards, so a name defined in both would be ambiguous. I have to take clickDialogButton and waitFor out of AccountSettingsTest, and the other test classes still need a check for leftover duplicates. The VIP and display purchase tests should behave as before, with the coin balance still checked at 20 after each toast.